Several files import Arrow types under local aliases, and the aliases don't agree with each other. Either shows up as Result or Outcome, Left as Failure, and Option, Some and None under invented names. In this enum, the alias Failure for Either.Left reads like the app's own Failure type. Code should use Arrow's real names so it reads the same everywhere. Nothing about behaviour should change.

In AppSupportedAcronym, arrow.core.Either.Left is imported as Failure, and the else branch of fromAcronym returns Failure(AcronymNotSupportedFailure(acronym)). The name clashes with a Failure type that other files use. Here it actually means Left, wrapping an error that is itself named ...Failure. I'll drop the alias and import Left directly. I'll also update both KDoc comments that say an unmapped acronym "maps to Failure" or "gives a Failure", so they name Left. Right is still imported as Success. I'm leaving that alias in place because it doesn't collide with anything here, and this pass targets the aliases that are misleading.

The same cleanup applies to the other interactors and connectors that use Result, Outcome, IorResult, NoTitle, TitleBox and TitleBoxOrNull. That covers signatures, pattern matches and comments that mention those names. It is only a rename, so the return types and mapping logic stay the same. A test of fromAcronym should check that a mapped acronym gives Right with the matching entry. It should also check that an acronym with no branch gives Left carrying AcronymNotSupportedFailure with that acronym, and that no exception is thrown.